Paying for content from the player's pay tip still just pops a bare yes/no confirm dialog. Users never see which product they are buying or what it costs before the order goes out. The wanted flow is the order pop-up the rest of the app moves to: choose the product, then press Pay. The player's test should walk that flow and still see the pay tip disabled while the payment is out and enabled again once it is answered.

Today the player test taps `payTipView`, takes the latest `AlertDialog` from `ShadowAlertDialog`, and clicks its positive button. It then checks that the tip is disabled while the order is out and waits for it to be enabled again. Once purchases go through `OrderPopupWindow`, there is no alert to find, so the test has to drive the pop-up instead. It gets the showing order pop-up from `Phone2`, taps the product row's `order_btn` to reach the second step, and clicks `step_two_btn_confirm` to pay. The same shape runs through the movie detail and tablet tests.

I tap the order button with `Finger.tap`, because that row probably reacts to a real touch. For Pay I use `performClick`, which does not run the looper, so the answer cannot arrive before I assert that `payTipView` is disabled. The later checks stay as they are: the wait for re-enabling and the tip's visibility.

`Phone2` needs helpers that return the current order pop-up and its product row. I should check whether they exist before relying on them. The imports change to match: `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` go, and `R` and `OrderPopupWindow` come in. The test should pin down that the tip stays disabled until the payment's answer is in.